The certificate presenter still depends on a JSON wrapper (`JsonData`/`JsonUtil`) and an HTTP call type (`HttpCall`) that the rest of the app is dropping. The presenters should work directly with the project's real HTTP and JSON libraries: okhttp's `Call` in error callbacks and fastjson for parsing responses. Until the certificate screen does the same, its callbacks won't line up with the shared `StringCallback`, and the project can't settle on one set of types. The delivery-pickup and user-verify flows must keep their toasts, alerts and screen closing exactly as they are.

Today `requestDeliveryUser` and `requestVerifyUser` each pass an anonymous `StringCallback`. Its `onError` takes an `HttpCall`, and its `onResponse` parses the body with `JsonUtil.parse`. The code then reads `code` through `getInteger` and drills into `data` with `getJsonData`. From there it reads `data.code` for a pickup, or the `cotent` field for verification. Neighbouring presenters are having their `onError` parameter types, which have unclear names, moved to `okhttp3.Call`, and their JSON objects moved to fastjson. So the shared callback base probably declares `okhttp3.Call` now, and this class has to follow or it stops overriding correctly.

I'm choosing fastjson over Gson, even though Gson is already imported elsewhere (`ScanLoginPresenter` builds request bodies with `JsonObject`). The reason is that the wrapper's accessors map almost one to one onto fastjson. `getInteger` stays `getInteger`, `getString` stays `getString`, and `getJsonData` becomes `getJSONObject`. That keeps the null and type behaviour the handlers rely on. Gson would need different accessors for `code` and the nested object, and its null handling is different, so the success and failure branches could quietly shift. The sibling presenters also use fastjson's `JSON`/`JSONObject`, so this stays consistent with them.

Edge cases to keep in mind. A missing `code` makes `getInteger(...).intValue()` throw. A missing `data` object makes `getJSONObject` return null, so the next `getString` throws. A body that isn't JSON makes `parseObject` throw. All of these happen inside the existing `try` blocks, and in the verify flow the comment says a missing data object is only printed. I need to confirm the delivery flow's catch covers these failures the same way. The `onError` bodies don't touch the call object: they only hide the loading indicator (in the verify flow) and branch on `id == -1` versus any other id to choose between the connection-error alert and the request-failure alert. So the parameter type change doesn't alter behaviour.

Other files get the same treatment, and the rest of the project still needs checking for leftover `HttpCall` and `JsonData` uses before those types can go. A test should pin down three things for delivery and verification:
- a response with `code` 0 and `data.code` "1" shows the pickup toast and closes the screen;
- a non-"1" `data.code` also closes the screen;
- `onError` with id -1 shows `request_error_connect`.

For verification, the test should also check that a missing `data` doesn't crash the presenter.